Gallery image URLs ending in an uppercase ".SVG" are treated as ordinary images rather than embedded SVG includes, so they probably render wrongly in bundles. URLs ending in ".SVG" should get the same HTML include handling as those ending in lowercase ".svg".

Right now the factory builds a DownloadableAsset from the URL's filename and then checks urlString.endsWith(".svg"). Only a match produces a BodyItemType.HTML item whose content is the include marker built from imageAsset.relativePath. Everything else falls through to an IMAGE item. The check is case-sensitive, so a URL ending in ".SVG" is treated as a plain image. The comment says this on purpose, but it is probably not what anyone wants for uppercase SVG files.

I'll accept ".SVG" next to ".svg" by adding a second endsWith check, and update the comment to name both suffixes. A case-insensitive comparison would be broader, since it would also catch mixed case like ".Svg". I'm keeping to the two explicit spellings, so the behaviour stays narrow and clear. Mixed-case suffixes and URLs with query strings after the extension still become IMAGE items, as they do today. Tests should cover three cases: ".svg" and ".SVG" both give HTML items with the include marker, and a ".png" URL still gives an IMAGE item.